On the high-award list, an entry whose user nickname holds a malformed percent sequence makes URL-decoding throw, and that breaks rendering of the row. Such entries should still display, showing the nickname as stored when it cannot be decoded.

In getView the adapter sets textView_nickname by passing getUnickname() straight to the one-argument URLDecoder.decode, which uses the platform default charset. The decoder throws IllegalArgumentException when it meets a lone "%" or a "%" followed by characters that are not hex digits. Nicknames are probably user-entered and not always encoded, so one bad value throws out of getView and the list cannot render that row. The zan-number substring and the award-name line stay as they are.

I'll wrap only the nickname decode in a try/catch for IllegalArgumentException and fall back to the raw getUnickname() string. I'm not switching to the charset overload in this change, since that would alter decoding for names that work today. A null nickname is a different failure and is not handled here. A test should check three cases: a well-encoded nickname still shows decoded, a name with a stray "%" shows unchanged, and the award line is still set.